The five-day forecast shows the same weather icon on every day, because it reads one overall status instead of each day's own condition. Each day should show the icon for its own weather, so a sunny day followed by rain looks different. Also, the response reader stays open after the download.

Right now the loop that builds the five JwtModel entries calls getWeatherIcon with forecast.getWeather().getStatus() on every pass. So i only affects the weekday, date and temperature, and the icon repeats. The daily payload probably carries weather as a list of ranges, one a day, with the day code in "from" and the night code in "to", like the temperature. So WeatherModel needs to expose that list the same way temperature does. The loop then parses getValue().get(i).getFrom() as an integer and passes it in. I use the day code because the forecast row is a daytime summary.

Edge cases: if the list has fewer than five entries, get(i) throws. If "from" isn't numeric, parseInt throws. I should check that the API always returns five ranges with numeric codes, or guard against it. Separately, the BufferedReader in the fetch method is never closed, so I close it after the read loop. It belongs in a finally block or try-with-resources, though, so it also closes when readLine throws. A test should feed a forecast with a different weather code on each day and assert that each model gets its matching icon.